The launcher test currently does two jobs in one method. It checks that a first launch shows the loading screen, and that a later launch goes straight to login. The first-launch behaviour is covered by the loading screen's own test, so this test should only check that a later launch, with the first-time flag cleared, finishes at once and opens the login screen.

Today StartTest has a private launch() helper. It resolves the launcher activity from the package manager using a MAIN/LAUNCHER intent and builds that activity with Robolectric. The single test calls launch() twice. The first call asserts the result is a LoadingActivity. Then it sets "first_time" to false in PrefsUtil, calls launch() again, and asserts the activity is finishing and that it started LoginActivity. The first-launch half repeats what LoadingTest is meant to cover, and that LoadingTest ownership is what the new class comment will state. The repetition couples this test to the loading screen's behaviour for no gain.

I'll fold the helper into one test, launcherOpensLoginOnALaterLaunch. It clears "first_time" up front, resolves the launcher the same way, and builds the activity once. The assertions stay the same: isFinishing() and nextStarted equal to LoginActivity's name. I keep the launcher resolved through the manifest rather than hard-coding a class, so the test still checks the real entry point. The LoadingActivity import goes away, and the class comment should say the first launch is covered in LoadingTest. The flag has to be set before setup(), because the decision probably happens in onCreate. This fits the wider cleanup of the test suite, where shared helpers are moving into JobTest and duplication across tests is being removed.